The article detail screen still talks to the pull-to-refresh widget through short, unclear names: a listener type and a layout type whose meaning is hard to read, and callbacks called `a` and `b`, so nobody can tell which one is refresh and which is load-more. It also still uses the older toast and network helpers, while the rest of the app uses `app.html.util.ToastUtil` and `app.html.util.NetworkUtils`. I want this screen to use the readable refresh-library API and the shared helpers, with no change in behaviour. It matters because this screen should be as easy to read and maintain as the others.

Right now the setup of `binding.refreshLayout` in `ArticleDetailActivity` calls `a(true)` and then `a(new e_2() {...})`. The `e_2` listener has two overrides. `b(j_2)` calls `loadDetail()` and `a(j_2)` is empty. The types come from `f.t.a.c.b.j_2` and `f.t.a.c.f.e_2`, and I can't tell what those names mean just by reading them. The like path, the video path and the collect/agree callbacks show toasts through `modules.edu.android.platform.utils.ToastUtils`, using `showInfo`, `showSuccess` and `showError`. The network helper is imported from `modules.edu.android.account.login`.

The other refresh code already tells me how to map these names. `HqwxRefreshLayout` and `IndexMaterialFragment` are being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout` and its listener interfaces. In `HqwxRefreshLayout`, the `a(...)` override of the combined listener is its refresh handler, and `a(false)` on the layout becomes `setNoMoreData(false)`. So here `a(true)` becomes `setNoMoreData(true)`. The listener becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. The `b` override is load-more, so `onLoadMore` keeps the `loadDetail()` call, and `onRefresh` stays empty. The one risk is swapping these two by mistake. That would make a pull-down fetch the next page and leave pull-up doing nothing. I check the mapping against the refresh callback in `HqwxRefreshLayout` before relying on it.

Some calls keep their short names: `q(true)`, `b(false)`, `d()` and `s(false)`. I don't have a reliable mapping for those in this context. `b` in particular is overloaded, and in `HqwxRefreshLayout` the int form of `b` is the footer-height setter, so guessing its boolean form here would be unsafe. I rename only the calls whose meaning I can confirm, so the renaming can't change behaviour. The others can be renamed later, once their meaning is confirmed.

For toasts I move to `app.html.util.ToastUtil`, which the shared refresh layout already uses. `showSuccess` and `showError` keep their names. `showInfo` has no matching name, so it becomes `showMessage`, applied to "已点过赞", "未配置相关的视频" and "点赞失败，请重试~". `showMessage` might look different from the old info style, so I still need to check how `ToastUtil.showMessage` renders. The network import moves to `app.html.util.NetworkUtils`. That class's method names differ from the old ones in at least one place: `IndexMaterialFragment` changes `isNetWorkConnected` to `isNetworkAvailable`. I need to look at every `NetworkUtils` call in this activity and make sure each one exists on the new class. `NetworkDialog` stays in `modules.edu.android.account.login`.

Beyond this file, whatever still refers to `f.t.a.c.b.j_2`, `e_2` or the old `ToastUtils` will fail to build if those go away. A project-wide search for those imports has to be part of this work. The other changed files suggest the migration is happening in several places at once.

A test should check four things. Load-more triggers `loadDetail()`. Pull-to-refresh does nothing. No-more-data is on right after setup, as before. Tapping like on an already-liked article shows the same "已点过赞" text. It should also confirm that collect success and failure show the same four messages. Collect success should still raise or lower the local collect count by exactly one.